Across the view models, the shared state-update helper is called `updateStateTo`, which reads awkwardly and does not match how the team talks about state changes. Every caller, and every comment that mentions the helper, should use the name `updateState`. State updates must behave exactly as before: same reducer lambdas, same fields copied, same order of calls.

In this setup view model, `updateStateTo` appears in several places. One sets `setupState` to the reconciled state when a step remains. Two clear `toastDataConfig` once setup finishes, one for an account that already completed and one for a first completion. One hides the break screen in `onNotificationPermissionAsked`, and one sets `isNotificationDenied` when permission is refused. Each passes a `copy(...)` reducer. The branching around these calls is correct as it is, including the null check on `reconciledState` and the first-completion path that launches `dataSource.fetchSessions()` on `fireAndForgetScope`. So the only edit here is the call name.

I am renaming the helper itself rather than adding an alias. An alias would leave two names for one operation. Because the helper is shared, every caller has to move together. That includes extension functions, helper classes that call `viewModel.updateState`, function-reference wrappers, and the calls that pass a reducer value directly rather than a lambda. KDoc comments that name the helper change too. The compiler should catch any call I miss. Existing view model tests should pass unchanged, since the resulting states must be identical.